The search screen no longer builds against the updated binding library, where the view-model callback type has to be constructed rather than implemented as an interface. It must compile and still dismiss loading on failure. A shared book-detail search observer also needs a way to hand changed values through this screen.

Today the search screen assigns `vm.callBack` an anonymous object that implements `ViewModelCallBack` as an interface. Its `onFailed` override only calls `dismissLoading()`. Other screens are moving to `object : ViewModelCallBack()` at the same time, so the type is now a class. That means I have to call its constructor here. Keeping the interface form is not an option because it would not compile, and I keep the override body exactly as it is.

There is also a shared observer, probably `BookDetailSearchObserver`, whose default case needs a static entry point on this screen. The sibling screens get similar companion helpers. Mine only passes the value straight to the callback, and it is `@JvmStatic` so a Java-side caller can reach it without going through `Companion`. I still need to check how the observer picks its branch. A test should confirm that the helper forwards any value unchanged, null included, and that a failure still dismisses loading.